The scaffold form of the earphones' details screen (ScaffoldContent) needs to show the same content as the existing details screen. That means the earphones' image, name and batteries, the noise control while connected, and a footer with ping, audio sources and settings. Today that form cannot draw these pieces in terms of what it holds, which is the details actions and the footer actions. Choices made in it must reach those actions. Ping and audio sources should follow whether the earphones are available, and settings should always stay reachable.

The existing pieces are Epv3Status, Epv3DetailsNoiseControl and ComposeFooterOptionItem. The noise control speaks Epv3DetailsCallbacks, but ScaffoldContent holds an epv3.details.Epv3DetailsActions and an epv3.details.FooterActions instead. I could make ScaffoldContent implement the callbacks interface, or widen Epv3DetailsNoiseControl to take actions. Both would touch the screen that already works. I'd rather add thin composables beside those pieces and one private adapter that builds an Epv3DetailsCallbacks object from the actions.

The adapter maps as follows. Stopping and hiding ping both go to stopPingUi, starting goes to startPingUi, and showing ping goes to refreshPingState. Whether refreshPingState is really what should answer the footer's ping tap needs a look. A noise control choice goes to setNoiseControl. Audio sources goes to the footer's firstAction and settings to its secondAction. FooterActions is nullable because the noise control path has no footer, so those two calls are no-ops there. The footer starts with a 32dp top spacer. Ping and audio sources take isEnabled, while settings is passed true so it stays reachable when the earphones are not available. The status composable just forwards device and state.

ScaffoldContent also has to read isConnected and isAvailable as properties rather than calls. The argument it passes as the noise control's fourth parameter needs checking against the ModalBottomSheetState it expects. The ping banner overload and the resource holders in the other files belong to the same effort.

A test should pin down the mapping. A noise choice reaches setNoiseControl. The audio sources and settings taps reach firstAction and secondAction. Ping and audio sources are disabled when the earphones are unavailable, while settings stays enabled.